The pull-to-refresh layout works, but its code is hard to read. Callback and setter parameters have meaningless or misleading names: the refreshing setter's parameter says "finished" when it means "refreshing", and listener arguments are generic placeholders. The local that holds the grid view is called a list view. A magic -1 marks "no active pointer". One Javadoc comment hedges about "shown" code. I want these names and literals to say what they mean, the same way across the base UI classes, with no change in behaviour, so later fixes to the drag and refresh logic are easier to review.

Today SwipeLayout behaves correctly, but its names get in the way of reading it. setRefreshing takes a parameter called isfinished and stores it straight into mIsRefreshing, so a reader could think the meaning is inverted when it is not. setAutoLoadMore takes a bare b. The hierarchy, click and animator callbacks use paramView, paramView1, paramView2 and paramAnimator. In the LineGridView branch of the child-added handler, the cast grid view is held in a local named listview, right next to a real ListView branch, and that makes the "deliberately not an else-if" comment harder to follow. On ACTION_UP and ACTION_CANCEL the pointer id is reset to a literal -1.

I am keeping this to renames and literal replacement, because anything more would mix behaviour changes into a readability pass. The hierarchy listener's arguments become parent and child, matching the Android signature. Click handlers take v, animator callbacks take animation, setRefreshing takes refreshing, and setAutoLoadMore takes autoLoadMore. The grid local becomes gridView, and its addFooterView call follows. The pointer reset uses MotionEvent.INVALID_POINTER_ID, which is -1, so any comparison elsewhere against -1 still holds. I still want to search for such comparisons and switch them too. I also want to check that the project's minimum SDK includes that constant. The mIsStartDragged Javadoc just drops the word "shown". Before I drop it, I should confirm the claim really holds across the whole class: the field is cleared on touch down and nothing else reads or sets it.

The one edit that needs care is the scroll ratio. It currently divides scrollY by maxRefreshLimit with an explicit float cast on the divisor. I want to drop the cast as redundant, but that is only true if scrollY or maxRefreshLimit is already a float. If both were ints, removing the cast would turn this into integer division. The 0.5 ratio for -30 over 60 would collapse to 0. Worse, the case the comment describes before first measure, a limit of 0 giving infinity or NaN, would become an ArithmeticException. So I need to check the declared types of scrollY and maxRefreshLimit first. The existing comment about infinite or NaN results stays accurate only under float division, which is what I mean to keep.

Edge cases otherwise are few, because no control flow moves. The grid branch still adds a clickable footer with no scroll listener. The ListView branch is still a separate if, so a class that is both would get both treatments. The animator still bounces back when there is no swipe listener. The renamed anonymous-class parameters shadow nothing, and none of them clash with fields. "v" and "animation" are not field names here, and gridView is new within that block.

The same cleanup is going through the neighbouring base classes, so the naming stays consistent. In BaseUIFragment, fields like LoadingView, LoadingLayout and LoadFaildIndicator get the m prefix. In BaseFragmentActivity, transaction locals and the TAG parameters become transaction and tag. Stray semicolons after method bodies come out of BaseUIFragment and BasePagerSrollIndicatorFragment. Those are separate edits, but I should keep the conventions aligned with what I pick here. Any subclass or caller that uses named arguments does not exist in Java, so renaming parameters breaks no callers.

For tests, I want to pin down the scroll ratio: with a measured limit of 60, scrollY of -30 and -60 should report 0.5 and 1.0 to the scroll listener. A test should also confirm that after ACTION_UP or ACTION_CANCEL the active pointer id equals INVALID_POINTER_ID and the view animates back to start. I also want to check that setRefreshing(true) makes isRefreshing return true. Finally, a grid child should get its footer and a list child the auto-load path, exactly as before.